The monitor template builder still takes the older component models for its notification panel, summary total, off-page filter and disclosure. The renderer is moving to the SchwabUI component set, including the non-deprecated primary filter, so callers would have to convert between two families of models. The builder's setters should accept the SchwabUI models (SchwabUINotificationPanelViewModel, SchwabUIDisplayValueViewModel, SchwabUIFilterViewModel and SchwabUINotNoMayModel). Calling setDisclosure with no argument should still give the library's default disclosure, and passing null should still leave the disclosure out. Nothing else about the builder should change.

Today MonitorTemplateBuilder keeps private nullable fields typed as NotificationPanelViewModel, DisplayValueViewModel, FilterViewModel and DisclosureModel. Its setters accept those types. The @Composable setDisclosure defaults its argument to DisclosureModel.defaults(). The model it feeds, MonitorTemplateModel, and the transact template builder and model are being retyped to the SchwabUI-prefixed models in the same pass. The lazy column is moving to SchwabUIFilter.PrimaryFilter and SchwabUIDisplayValue.Show and reads the model's fields directly. If this builder keeps the old types, it no longer lines up with the model it builds.

The fix is a straight type swap. I change the imports, the four setter parameters and the four field types to the SchwabUI equivalents. The disclosure default moves to SchwabUINotNoMayModel.Default(). I keep setDisclosure annotated @Composable because it still evaluates a default. I considered keeping the old types and converting inside the builder, but the model, the transact builder and the renderer all move together. An adapter layer would keep a second, dead family of types alive for no caller. The builder semantics stay as they are: unset fields remain null, a repeated setter call overwrites, and setDisclosure(null) clears the disclosure while the no-argument call stores the default. The userContent and supplementalNavigation lambdas are untouched.

The other call sites of setNotificationPanel, setSummaryTotal, setOffPageFilter and setDisclosure across the project still need a look, because they will now have to pass the SchwabUI models. Tests should pin down three things. A no-argument setDisclosure yields a model whose disclosure equals SchwabUINotNoMayModel.Default(). An explicit null yields a null disclosure. Each setter's value lands in the matching MonitorTemplateModel field, with the off-page filter ending up as viewControl.